Copying a file in the barcode writer leaks file handles when anything goes wrong mid-copy. A read or write error skips the explicit close calls, so both streams stay open. Repeated failures can exhaust descriptors or leave the destination locked. Both streams should always be released, including on errors.

Right now, when the source exists, the copy opens a FileInputStream and a FileOutputStream. It loops over a 1444-byte buffer until read returns -1, writing each chunk, and only then calls input.close() and output.close(). If read or write throws, control jumps to the catch, which only prints. Neither stream gets closed. If the FileOutputStream constructor itself fails, the input stream is already open and leaks too. I'll nest Kotlin's use blocks, input outside and output inside. That way each stream closes on every exit path, the inner one first, and an exception in the output constructor still closes the input.

I could add a finally with null checks around the existing code, but that is more verbose and easy to get wrong. The buffer size, the copy loop, the early return after success, the exists() check and the catch-and-print behaviour all stay as they are. A test should force a write failure, for example with an unwritable destination or a stream that throws. It should then check that the source file handle is released, and that the normal copy still produces identical bytes.